Several screens (the main page, the recommend page, cards and dialogs) call shared helpers on ManagerUtils under names it does not have. These calls cover pixel conversion, icon spans, background work, empty checks, video info text, click and page logging, url keys, vibration, preloading covers, the favorite guide, JSON and recording shown guides or ads. Because the names are missing, those screens do not compile. Each call should reach the existing helper that already does the job and behave exactly like it, and Java callers should be able to call them statically.

ManagerUtils already has the behaviour these screens need. dpToPxFloat, appendImageSpan and postToExecutor cover the UI and threading cases. Click logging is split across logClickSimple, logClickWithJson, logClickWithModel and logClickIfEnabled, and page and ad tracking use logEvent, logEventWithJson, reportPageDwellTime and reportAdsMonitorTracker. There are also vibrate, showRecommendPlayGuide, toJsonString and recordModalShown. The callers use different names for these, such as dp2px, executeAsync, logClick, logPageView, logPageDuration, normalizeKey, onUserAction and showFavoriteTip, so the calls do not resolve. The gap is in naming; the behaviour is already written.

I could rename the helpers or rewrite every caller. Renaming breaks the code that already uses the current names. Rewriting callers spreads across many screens, and some of those files also use aliases on UiUtils, AppPrefs, DeepLinkHandler and AccountManager2 in the same way. Thin forwarders in the object are the smallest change. Most are a one-line call, many with a short doc saying which helper they stand for, and each is marked @JvmStatic so Java code can call it as ManagerUtils.dp2px without going through INSTANCE.

Some forwarders map several names to one helper. logClick with six arguments and trackClick both go to logClickWithJson. logModelClick, logSensorsClick and logClickWithTask all go to logClickWithModel, and the task model is passed through unchanged. logCardOpen is different: it goes to logClickIfEnabled, and I keep that separate because its behaviour differs. The two logClick overloads have different arities, so they do not clash on the JVM. logPageView with a url uses logEvent, and with a JSON object it uses logEventWithJson.

A few of the helpers are not pure forwards, so I have to decide how they treat null and odd input. isEmpty returns true for a null collection, and isNotEmpty is its negation. isPresent is true only for non-empty text. getPrimaryInfo reads the promotion text and getSecondaryInfo reads the label detail, and both return null when the video or the field is missing. normalizeKey and normalizeUrl strip the query through UrlUtils.stripQuery and fall back to an empty string when that returns null, so callers never get null. preloadItem only prefetches when the item is a VideoModel with a non-empty coverImageUrl, and it quietly skips anything else.

recordGradeGuideShown writes the boolean "GRADE_GUIDE_SHOWN" through AppPrefs. The matching reader in AppPrefs, isGuideDialogShownBefore, reads the same key with a default of false, so the two strings must stay identical. This probably relies on AppPrefs.putBoolean storing the value through putString2 and on getBoolean parsing it back. I still need to check that getBoolean handles the stored string form. saveShownInteractiveAd records the ad like any in-station modal through recordModalShown, so the modal's show rule applies to it next time. Alongside these names, the click-info field renames in SensorsLogManager and the ThirdPartyLogin.clearState call in logout need to compile against the current model classes, which I still have to check.

Tests should pin down the following. dp2px returns the same value as dpToPxFloat. isEmpty(null) and isEmpty of an empty list are both true. normalizeKey("a/b?x=1") gives "a/b", and null gives "". getPrimaryInfo(null) is null. After recordGradeGuideShown, AppPrefs.isGuideDialogShownBefore reports true. preloadItem with a non-video item, or a video without a cover url, triggers no prefetch. Each logging alias should reach the expected helper with its arguments unchanged, in particular logCardOpen going through the enabled check.